The promo code detail screen loads its data through an API service method whose name does not match the naming used in the rest of the service. The service's endpoint methods are being renamed to match what the backend calls them. This screen must keep loading the teacher's promotion code info after the rename, so that it does not break the build or the screen.

Today the fragment shows a layout-level loading state, builds a signed request body from `data`, and calls `RetrofitManager.service.getPromotionCodeInfo(requestBody)`. It wraps the call with `ThreadSwitcher.ioToMain` and subscribes with `PromoCodeConsumer` and `PromoCodeErrorConsumer`. The service methods are being renamed across the project to the backend's names: `getPopularizeInfo` becomes `teacherInviteIndex`, `getOrderList` becomes `selectMyOrderList`, and so on. The promotion code endpoint is now `teacherPromotionCode`, so this call site has to follow or it will not compile.

I only swap the method name. The request body, the thread switching, the consumers and the `presenter.addSubscription` hand-off stay as they are, and I keep this call separate from the one in the other promo code fragment. I should confirm that the renamed method still returns the same observable type and response model, so the existing consumers still fit. A test should check that opening the detail screen still hits the promotion code endpoint and fills the view.